When a blob persistence failure happens and the attempt to mark the publication CORRUPTED also fails, that second failure is logged only at debug level and the exception is dropped. Operators then never learn that a publication may be left in an inconsistent state. It should be visible in normal logs, with its cause.

Today, after a blob persistence failure, the code gets the PublicationManagerImpl through the AdministrationFactoryImpl for the current ICSSessionManager session and tries to set the publication to CORRUPTED. If that throws a PublicationException, the catch block logs LOG_686 with the publication identifier at debug level and discards the exception. At normal log levels this is silent. The publication is probably left with a status that does not say it is broken, and the reason why the status update failed is lost.

I will raise the log call to warn and pass the caught exception so its stack trace is kept. The message key and arguments stay the same. I won't rethrow: the original persistence failure is the real error, and this is only a best-effort cleanup. The comment above has to say warning instead of debug. The same pattern in AbstractModificationListUpdateTask around LOG_682 gets the same treatment, so both places act alike. A test should mock the manager to throw PublicationException and check that a warn-level entry with LOG_686 and the exception attached is written.